Screens, services and receivers look up their DI component providers through the application in inconsistent ways. They import the provider interface from different packages and call differently named accessors (dependencies(), componentProviders(), getDependencyMap(), and others). The lookup should be unified on one provider type with one accessor, so that every caller resolves its dependencies the same way.

DownloadService currently casts its application to dependencies.DependencyProvider and calls dependencies(). It indexes the result by DownloadComponentProvider::class.java, calls get(), and casts to DownloadComponentProvider. The same pattern appears elsewhere under other names: componentProviders(), getComponentProviders(), getDependencyMap(), property-style dependencies, and even a settings.ComponentProvider. Because of this drift, callers cannot share one contract, and renaming any one of these touches a different set of call sites. I'm standardising on deps.DependencyProvider with a single getDependencies() accessor. In this file that means changing the import and the call; the map lookup and casts stay as they are. IntellijActivity keeps its local name by aliasing the import instead of rewriting every usage.

The nullable chain behaves as before. A missing provider still yields null, and the comment notes an IllegalStateException on first lazy access. Every other caller and the applications implementing the interface have to move together, or the build breaks. A test should check that an application implementing deps.DependencyProvider lets DownloadService resolve its DownloadComponent. It should also check that the lookup fails with IllegalStateException when the provider is missing.